The pregnancy start-input screen, where the user enters the start of the last period, the due date, the conception date or the gestational age, does not build. It calls date helpers, a dialog method and a back-navigation call by names that don't match what those classes offer. Several other pregnancy fragments have the same problem with navigation and dialog-builder calls. I want this screen compiling and working again. Picking any one of the four values should fill in the other three, the gestational-age dialog should open, and leaving should return to the previous screen.

The fragment keeps one value, selectedMillis, which is the start of the last period. Every displayed field is derived from it. On creation, if selectedMillis is above zero, it computes the labor and conception calendars and the gestational age, then fills the four text fields through PregnancyHelper's show helpers. Each date-picker callback turns year, month and day into millis, shifts the value back to a last-period date where needed, and calls updateDisplayedDates. The gestational-age path opens a dialog, and finishing looks up the activity's nav host and goes back. The logic is fine. The calls are the problem: showLastPeriod, showDateOfLabor, showDateOfConception, showGestationalAge, getDateOfLabor, getDateOfConception and toMillis don't match the helper's names. showDialog on the gestational-age dialog doesn't match either, and T() on NavController is not a readable or documented method.

The cause is that the fragment was written against names the helpers don't use. PregnancyHelper probably names these operations getDueDate, addTwoWeeks, showDate, showDueDate, showPlus14DaysDate, showWeekAndDay and getDateInMillis, and the dialog is probably opened with show(). I still need to open PregnancyHelper and the dialog class and confirm each signature: argument order, return types (Calendar for the date fields, long for the gestational age), and whether the show helpers take a Context. I could add alias methods with the old names to PregnancyHelper. That would leave two names for every operation, so I'll point the fragment at the real ones. For navigation I'll call NavController.navigateUp(). That is the public API, and it matches how PregWeightUpdateFragment's navigateBack now reaches the same nav host through Navigation.findNavController.

The same cleanup is needed next door. PregWeightUpdateFragment should use androidx Navigation and AlertDialog.Builder's setTitle and setMessage. PregWeightSaveFragment should use NavController and NavOptions.Builder with setPopUpTo and build. PregWeightListFragment should use androidx NavController and pass gain to the PregnancyWeight constructor without the int cast. Apart from the int cast, these are the same kind of mismatch, and leaving any of them breaks the build. The added-weight path in PregWeightUpdateFragment should compute the week from the stored last period, not through getWeekOfPregnancy.

Edge cases to keep intact. When selectedMillis is zero or less, the fields must stay empty and the pickers open on today. monthOfYear arrives zero-based and must be passed through unchanged, so I need to check that getDateInMillis expects a zero-based month too. In updateDisplayedDates the three dates always come from the same selectedMillis, so they cannot disagree. The gestational-age text is only refreshed when ConnectivityUtils.isActivityUnavailable returns false; otherwise it keeps its old value. DateUtils2.calculateGestationalAge counts whole calendar days from the last period to today via midnight rounding, so the result is stable across time of day.

For the conception path, the fragment subtracts 14 days to get the last period, and the helper adds two weeks back for display. Those must be inverses, so a picked conception date should show up unchanged. The same goes for the 280-day offset between labor and last period. Converting labor to last period and back should give the picked date.

A Robolectric onboarding test should cover the following. Pressing continue with no last period shows the toast "Start of the last period can't be blank", and the dialog stays open. Picking a due date 200 days ahead yields a last period 80 days ago, and that value is what gets stored. The notification choice is saved and leads to the home destination with nothing to pop back to. It should also confirm that navigating back from the weight screens returns to the previous destination.